The semi-automatic data tests carry their own copies of screen-driving helpers. One collects every input field, types in the drop counts and taps 计算. Another opens the add-data dialog, picks a choice and waits for the screen. A third saves a result and returns to the tab. The other data and exam tests need the same steps, so the same code gets written again in each suite. These steps should be shared across the test suites so each suite only states what it checks. The suites' behaviour and assertions stay the same. This matters because the copies can drift apart, and because adding new screen tests becomes tedious.

Today SemiAutoDataTest defines a private recursive `inputs(View)` that walks the view tree for EditTexts. It also defines `calculate(Activity, String...)`, which fills the first fields with the drop counts, clicks btnCalculate and reads back whichever of txtCalData, txtMagData, txtHardnessData, txtAlkaliData and txtPotData exist on the screen. The `semiAuto` helper opens the dialog by clicking txtAddData on the tab, calls `choose`, and gets the screen through `opened(main, screen)`. It then picks the pool and checks the "请先计算结果！" toast. Next it calculates, clicks txtAddData on the screen, waits three seconds with `passSeconds(3)` and goes back with `back(main, a)`. The open and save sequences are generic to every add-data screen, not only the semi-auto ones, so they belong in a base class.

The base classes are being restructured anyway. DataTabTestBase is to extend ExamTestBase, which makes `main` static and takes over the tree-walking imports (ViewGroup, EditText, TextView, ArrayList). AppTestBase gains the dialog and toast machinery. So I move `calculate` up, probably together with the EditText walk. I also give the base an `addData(choice, screen)` for opening a screen and a `save(a)` for keeping a result and going back. Those names are now how the tests call these steps, so the local copies go away. Only the pool pick and the calculate-first toast check stay in `semiAuto`, because those are what this test actually asserts.

The kept-rows reader also changes shape: it now takes the column name. My call becomes `kept("valueStr")`, so I read the same column the old no-argument version probably used. That choice preserves the existing assertions on indexType, value and originValues. I still need to confirm the base's `kept(String)` queries Exam_Data the same way and in the same order. The `kept.get(0)` assertions depend on that order.

The test should keep its current checks unchanged. Four rows are kept. The first row contains the listed parts, including value 928.4 and originValues "5,10". The toast still shows before calculation. Then `save` must really wait out the screen's delay and hand control back to main, as the old three-second wait did. If it does not, later `semiAuto` calls would click the tab while the previous screen is still open.